The model class that holds one point of a taxi route is called Address2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether an older "Address" still matters. We want it to have a clear name that says it is a point on a route. Every user of the class should follow: the search adapter, the address search screen, Order, the server client, responses and tests. Behaviour must stay exactly the same.

Today the route-point model is Address2. It is Serializable and holds city, streetName, house, houseLetter, objectName, entrance, position and supportedCity. It is used as a type nearly everywhere: SearchAddressAdapter keeps an ArrayList of it and returns it from findAddress and getAddress, Order types routeStart and stops with it, ServerClient builds the route list from it, and ObjectsResponse parses objects with its static fromXml. The name is the only problem. A "2" suffix hides the meaning, and the class's own doc comment already describes it as a route point address. So I'll rename the class itself to RoutePoint rather than add a wrapper or a subclass. Either of those would leave two names for one concept and double the confusion. In copy() I'll also rename the local variable address2 to copy, so the old name doesn't linger.

This is a pure type rename. In this adapter, the findAddress matching logic (stripping commas, trimming, case-insensitive compare, first match wins, null if none) and the Activity cast in the constructor stay as they are. One thing needs a look: the class is Serializable, and a class name change may affect any data already serialized under the old name. I also have to update every import and reference across the project, including OrderRulesTest and its doc comment. For testing, the existing OrderRulesTest assertions on getFullAddress formatting should pass unchanged, which shows the rename changed no behaviour.